Loading a skeleton whose event data has a looping sound entry with no third field crashes with an index error. Also, when loading fails partway (bad skeleton data or event parsing), the texture atlas that was already loaded is left behind, and the resource stays half-built. A looping sound with no exit behaviour should still load, and a failed load should release what it took.

The load method loads the texture atlas first, then reads the skeleton data (JSON or binary) and calls parseEvents, and only then calls setResourcePath. Any RuntimeException from the reader or from parseEvents escapes with textureAtlas still held and nothing cleaning it up. Inside parseEvents, a looping event (loopCount -1) goes straight to data[2].trim(). A line with only two fields therefore throws an ArrayIndexOutOfBoundsException, and that exception then leaks the atlas. A missing field should act like an unknown behaviour: the event is stored but goes into neither exit table.

For the loading failure, I wrap everything from the skeleton read through parseEvents in a try. I catch RuntimeException, call dispose() and rethrow, so the caller still sees the original error. I probably need to check that dispose() copes with a null skeletonData. setResourcePath stays after the block, since it is meant to be the last step. For the field, I guard on data.length > 2 and fall back to -1, rather than padding the array or rejecting the line. The other SkeletonResources variant has the same shape and needs the same two changes. Tests should cover a two-field looping event loading without a throw and landing in no exit table, and a corrupt skeleton file triggering dispose and rethrowing.